Annulling the deviation group of a multiconcept bill through the FMCAnnulDeviation action must also work when the group holds only a pre-bill and no bill at all. Today that case has no test, so nothing shows the group actually ends up annulled and the pre-bill released. The wanted outcome is that the request returns no error, the group's state becomes 'ANU', and the pre-bill no longer points to the group. Otherwise a pending deviation group built only from pre-bills could stay stuck or keep pre-bills tied to it.

The annul-deviation path in CenCmbBillServlet, reached through the FMCAnnulDeviation action, takes a parent multiconcept bill and a list of deviation groups. It should mark each group as annulled and detach whatever it grouped. The usual groups contain real bills. A group whose only member is a row in CENCMB_PREFACTURAS is a boundary case. If the logic probably assumes at least one bill per group, that case could fail, raise an error, or leave the state and link untouched. The comment tags this as CMB-22, and I want a test that pins the expected behaviour rather than assuming it.

I am adding only a test. If the servlet already handles the case, the test guards it against regressions. If it does not, the test shows where the fix belongs. I follow the pattern the class already uses. First I clean any leftover rows keyed by 987688001. Then I insert a parent bill in state 'ASO', a deviation group in state 'PEN' with an accounting month in 2097 so it cannot collide with real data, and one pre-bill in state 'CAL' linked to that group. No bill references the group, which is the whole point of the scenario.

The request XML carries the parent's nBillMC, optimistLock 0, an observation and mes_contable_padre matching the group's MES_CONTAB. It also carries one deviation entry with the group id and its lock. Matching the month and locks matters because a mismatch would likely trip a different validation and hide the real behaviour. The cleanup runs before the inserts, so a failed earlier run does not break the next one.

The test asserts three things. The root element's errorcode is empty, with errormessage as the failure text so a failure is readable. CENCMB_GRUPO_DESVIOS.COD_ESTADO is 'ANU'. Exactly one pre-bill row with that id now has a null N_GRUPO_DESVIOS. That last check confirms the pre-bill is released and not deleted. I do not assert on the parent bill's state, because that is not what this case is about.